The device command classes check their parameters for null through a `Preconditions` helper instead of the Kotlin runtime's standard parameter null check. That helper should no longer be a dependency of these commands. Null-argument checks should keep working the same way across every command, with the same parameter names reported.

Today `ConnectDeviceCommand` checks the MAC string in its private constructor with `Preconditions.checkParameterIsNotNull(str, "deviceToConnectMac")`. `execute` checks the executor the same way before calling `connectByMac`. Sibling commands follow the same pattern, including `DisconnectDeviceCommand`, `RemoveDevicesCommand`, `HasLabelCommand` and `SignalClipStatusCommand`. Whatever `Preconditions` resolves to, it still needs a look. The Kotlin runtime already ships `Intrinsics.checkParameterIsNotNull` in `kotlin.jvm.internal`, and these classes already import other `kotlin` types such as `Unit` and `CollectionsKt`. So I'll import `Intrinsics` and call it directly instead of keeping or rewriting a separate helper.

The parameter names passed as messages stay exactly as they are, so any error still names "executor", "deviceToConnectMac" and so on. I'll apply the swap uniformly to every command class, not just this one, so no call site is left on the old helper. A test should pin two things. First, passing a null executor to `execute` throws and names "executor". Second, building the command with a null MAC fails and names "deviceToConnectMac", while a valid MAC still reaches `connectByMac`.